When home/away team display is enabled, the next-match label on the player screen shows the wrong location in parentheses next to the opponent's country code. It should show the opponent's location marker so the "vs" line describes the opposing team consistently and is not confusing.

Inside filterSortStateCollect, when store.config?.isHomeAwayTeamEnable is true, the next-match string is built from the vs translation, nextMatch.vsCCode, a location in parentheses, and the match date. That date is parsed from matchDateLocalWithOffset as "MM/dd/yyyy HH:mm:ss" and formatted as "d MMMM". The parenthesised value currently comes from nextMatch.tLoc. The "t" fields are probably the player's own team, while everything else in the phrase is about the opponent (the vs-prefixed fields). So the label pairs the opponent's code with our team's home/away marker. The fix is to read nextMatch.vsTLoc instead, which matches the vsCCode naming. I keep the surrounding format unchanged.

The else branch has no location, so it needs no change. I should check whether vsTLoc can be null or empty. If it can, the label would show "()" or "null". It is worth confirming how the model declares that field. A test should build a next match where tLoc and vsTLoc differ, turn the home/away flag on, and assert that the label contains the vsTLoc value.